The Kotshi JSON adapters in the appliance and feeds model packages build their missing-field error messages by calling KotshiUtils.appendNullableError as a static helper. That form no longer matches how the Kotshi library exposes it. The call sites should use the library's current extension-style API, so the adapters keep compiling and keep reporting missing fields the same way.

In the TimeValue adapter, reader.endObject() runs first. Then three checks run: _max_set, _min_set and _step_set. Each unset flag calls KotshiUtils.appendNullableError(_errorBuilder, name, jsonName) and stores the result back into _errorBuilder. Only after all three checks, if the builder is non-null, does the adapter append " (at path …)" and throw. That way one message names every missing key. The problem is probably that Kotshi now offers appendNullableError as an extension on the nullable builder, so the old static form no longer resolves. I plan to import se.ansman.kotshi.KotshiUtils.appendNullableError and call _errorBuilder.appendNullableError("max", "max") instead. The plain static call is still possible, but it would only match the library if a static version still exists there, and that needs checking.

The same rewrite goes into every Kotshi adapter in these packages, including the Time, UserAppliance and Feed adapters. The behavior has to stay the same, including when _errorBuilder starts out null. A test should feed an empty object to the TimeValue adapter and check that the message names max, min and step together, followed by the path.